The state-info presenter does not build cleanly against the framework. It refers to the image loader, the app manager and the lifecycle-binding helper through unclear short names. It also binds to the contract's secondary view interface rather than the one the screen and its DI module probably use. It should use the framework's readable public types and the contract's proper view interface, so that it compiles, injects and stays maintainable.

Today `StateInfoPresenter` extends `BasePresenter<StateInfoContract.Model, StateInfoContract.View2>` and takes a `View2` in its `@Inject` constructor. The injected fields are typed as `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.b.d`. The loading chain shows the loader, hides it in `doFinally`, and composes `com.jess.arms.c.i.a(mRootView)` before subscribing with an `ErrorHandleSubscriber<StateInfoGsonBean>`. Those names are unclear and probably don't match the framework's public API. I'll switch to `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle(mRootView)` with normal imports. I could write the new names fully qualified inline, as the old code did, but imports read better and match the rest of the presenter. The type parameter and constructor argument move to `StateInfoContract.View`.

The same sweep runs through `RollSignPresenter`, `StateSignPresenter` and `SchoolWorkPresenter`. Some of them move from `View` to `View2` and others the other way. So for each contract I still need to check which interface the activity or fragment implements and what the Dagger module provides; otherwise injection breaks at compile time. This presenter uses the single-argument lifecycle binding. `SchoolWorkPresenter` also has a call that passes `FragmentEvent.DESTROY`, which needs its own matching overload. `bindToLifecycle` probably requires the root view to be lifecycle-aware, which also needs a look. A test should confirm that the Dagger graph builds, that the subscription is disposed when the view is destroyed, and that `hideLoading` still runs on success and on error.